When the SC hub example starts, its BACnet/SC network is started first. If anything after that fails, the network is left running and its resources are never released. The failures include the server port never becoming ready, the signing CA failing to load, and the admin server failing to construct or start. The exception also escapes without any cleanup. Startup failures should shut the already-started network down before the error propagates, so a failed launch leaves no threads or bound sockets behind.

Right now the example calls network.start() and then runs waitForServerPort, loadSigningCa, the ScHubAdminServer constructor and admin.start() in sequence, with no protection. Each of those can throw. The wait loop gives up after about 5 seconds. Certificate loading can fail, and binding the admin HTTP port can fail. When one of them throws, the network is already running and nothing stops it. Whatever it owns stays alive while the exception unwinds out of the method.

I'll wrap everything from the port wait through admin.start() in a try block. On failure I call network.stop() and rethrow the same exception. I catch RuntimeException and Error rather than Throwable. That way checked exceptions the method may declare still pass through untouched, and the rethrow compiles without changing the signature. It does mean any checked exception thrown in that span would skip the cleanup, which I still need to check. A finally block is wrong here because the network must keep running on success. signingCa and admin are used after the block, so I declare them before the try and assign them inside. Definite assignment still holds because the catch always rethrows. signingCa is assigned exactly once, so the lambda that captures it still compiles.

One edge case: if network.stop() throws during cleanup, it hides the original exception. I accept that for an example. A test should force the admin server to fail to bind, for instance on an occupied httpPort. It should then check that the exception propagates and that the network has been stopped.